The Tender Retail client compares terminal and receipt values against bare numbers: result code 110 when clearing the SAF queue, error codes 75 and 105 for swipe fallback, and about twenty card-type numbers that sort cards into credit, debit or unknown. Nothing in the code says what these numbers mean. The same number can also mean different things in different places, so 75 is both an error code and a card type. Please replace these bare values with readable names so that the checks can be reviewed against the protocol. The behaviour must stay exactly the same.

Right now `TenderRetailClient` makes three kinds of decision on raw integers. In the day-end path, a SAF-clear response whose `getReceiptResultCode()` is non-null and equal to 110 is only logged, and settlement goes ahead. Any other failure logs that the clear failed. Swipe fallback is allowed when `swipeFallback` is true and `response.result.getErrorCode()` is 75 or 105. The card-type switch maps 49–52, 54–57 and 74–76 to "0" (credit) and 60, 68–73 and 77 to "1" (debit). Everything else, including 0 when no card is known, falls through to "U". The logic is fine. The problem is that a reader cannot tell which card brand 54 is, or why 110 is tolerated, without the spec open beside the code.

The class already implements `InternalConstants`, so the clean fix is to give each value a name there and refer to it directly. Examples are `RECEIPT_STRING_RESULT_VALUE_SC_NO_RECORDS_IN_SAF_FILE`, `ERROR_PINPAD_SWIPE_ERROR`, `ERROR_CARD_ENTRY_TIMEOUT`, and a `RECEIPT_STRING_CARD_TYPE_VALUE_*` family. Putting a comment beside each literal would be cheaper, but comments drift from the code. The same numbers also appear in `TenderRetailResponse` (reaction code 49, card type 60, result codes 78, 90 and 88) and in `WalletPayment` (entry mode 4, payment types 34 and 35). Shared constants let every class use the same name for the same meaning. I will handle those classes in the same pass. I will also fix the comment in the SAF check that calls card type 60 "external" when it means debit.

The separate prefixes matter because the domains overlap numerically. 75 is a pinpad error code here and a UnionPay credit card type in the switch. 49 is both the Mastercard card type and the "initialization required" reaction code, which the existing comment there notes is the character '1'. These must be separate constants, even where the values match, so that one never stands in for the other.

Two compile-level constraints apply. The switch needs constant expressions, so every card-type name must be a static final int with a constant-expression initializer. Interface fields give me static final by default, so the risk is mainly an initializer that is not a constant expression. The labels must also stay distinct, or the switch will not compile. I have to copy each value exactly: a wrong number would silently move a card between credit, debit and "U". The null guard on `detailedResultCode` stays ahead of the unboxing comparison. The fallback check still assumes `response.result` is non-null, as its comment already says.

Because behaviour must not change, tests should fix the current mapping value by value. Each listed card type should give "0" or "1", and 0 plus a value outside both groups (53, for example) should give "U". Result code 110 should take the tolerated-warning branch and any other code the failure branch. Fallback should be allowed only for 75 and 105 with the setting on. The SAF-authorizable check should still accept 78, 90 and 88 for non-debit cards and reject card type 60.